The screen for adding personal info tips has three faults. If the user opens the camera and then backs out, the app still tries to crop a photo that was never taken. A pick that returns nothing can leave the bitmap from the last pick in place. After a successful save, the cached user and the login model are rewritten from all four inputs, including ones hidden on this screen, so saved icon, name, company or job can be replaced with blank or stale values. Only data the user actually sees and edits should be updated.

Under request code 11 in onActivityResult, the camera has written to photoFile through EXTRA_OUTPUT, and cropImage(Uri.fromFile(photoFile), 300) is called whatever the result code is. When the user cancels the camera, photoFile is probably empty or missing. The crop then starts on nothing, or on an old file if one is left from a previous capture. I will wrap that call in a check that resultCode equals RESULT_OK. The surrounding try/catch stays as it is.

loadBitmapFromIntent reads either the returned URI or the "data" extra into the bitmap field. It never clears that field first. If neither source yields an image, whatever bitmap was loaded earlier survives and gets used as though it were new. Setting bitmap to null at the start of the method makes a failed load look like a failed load. Any caller that uses bitmap afterwards probably needs a null check, and I should confirm those paths handle null.

The bigger issue is in the success handler, when result is "0". It calls MyApplication.setUserIcon and setUserName and sets icon, realName, company and job on the LoginUserModel from iconUrl and the three text views, whether or not those views are shown. This activity evidently hides some of them depending on which tip it collects. A hidden field's text is empty or meaningless, so the cached profile gets wiped. I will guard each write with a check that the matching view (iconBtn, nameEt, companyEt, jobEt) is View.VISIBLE. That reuses the layout state the screen already relies on, and avoids adding a separate mode flag that could fall out of step with it. The setLoginUser call, the userInfoChangedAction broadcast and the delayed close stay the same. I should also reword the comment so it says visible inputs, not all four.

Tests should cover these cases. A cancelled camera result must not start a crop. With only companyEt visible, a successful save must leave the icon, name and job in the cached model untouched and update only the company. A pick that returns no image must leave bitmap null.